Changing the bandwidth on the general settings page can crash the generator when a BWP's CORESET bitmap has to fit a different number of 6-RB groups. This happens when the count grows, or when it drops to zero, as with a narrow bandwidth under an offset BWP. The bitmap should refit the way the BWP page already does, with no exception, and the CCE maximum should stay consistent.

In GeneralSettingControl, when precoreset differs from bwp.FreqDomainBitmapNumber, the code cuts nFreqDomainBitmap with substring(0, FreqDomainBitmapNumber). That only works when the new count is no larger than the current string length, so a wider bandwidth throws. The zero case also throws. When FreqDomainBitmapNumber becomes 0, the cut gives an empty string, indexOf('1') is -1, and the fix-up then calls substring(1) on it. I want the same behaviour the comment credits to BwpSettingControl: keep the leading bits and fill any new positions with '1'. Using take plus padEnd handles both directions in one expression without bounds checks. I also guard the "force a leading 1" step with isNotEmpty, so a zero-length bitmap stays empty and nCoresetCCEMaxNumber becomes 0.

A test should do two things. First, offset the BWP on the BWP page. Then pick the narrowest bandwidth and assert that the bitmap and CCE count refit without an exception. The bit-count label on the BWP page should also follow offset changes.